The file manager's list and view code passes check-box states around as raw integers (0 for unchecked, 1 for checked). That makes the selection logic hard to read and easy to get wrong. The states should be expressed in terms of the three-state check box's own named values.

Right now FileManagerDIYView.setDisplayType resets every item with listView.setAllItemCheckBoxType(0) when displayType is 4097. FileManagerListView has the same habit: it compares getItemCheckState(i) against 0 and writes checked ? 1 : 0. These numbers only mean something because they happen to match XThreeStateCheckBox's states. A reader can't tell that 0 means "unchecked" and not, say, "partial". If the widget's encoding ever changes, every call site silently breaks. The fix is to use XThreeStateCheckBox.STATE_UNCHECKED and STATE_CHECKED everywhere these literals appear, importing the class where needed. Defining local constants would just duplicate the widget's own definitions.

Behaviour must stay identical, so I need to check that STATE_UNCHECKED really is 0 and STATE_CHECKED really is 1. The "!= unchecked" tests must keep counting any third state as selected, as they do now. I'll also look for any other integer literals passed to setItemChecked or setThreeStateCheckBoxType. A test should pin select-all, deselect-all and the checked count before and after switching display type.